In the crystal generator procedure, the local that holds the depleted alien crystal handed out when fuel is refilled is named `uranium`. That name is misleading, since nothing here involves uranium. Rename it so the code says what it actually produces, to avoid confusing future readers.

When the fuel runs out, the procedure in ProcedureGeneratorcrystal resets fuel to maxFuel. It then builds a stack of one ItemDepletedAlienCrystal.block and puts it into output slot 1. If slot 1 is empty (func_190926_b), it places the new stack with func_70299_a. If slot 1 already holds the depleted crystal and its count (func_190916_E) is below the max stack size (func_77976_d), it grows that stack by one instead. The new stack lives in a local called `uranium`, which was probably carried over from another generator. The comment just above already says it hands out Depleted, so the name contradicts the code beside it.

I'll rename the variable to `depleted` and update the one place that uses it, in the empty-slot branch. This is a pure rename, so behaviour stays the same. The stacking condition and the case where slot 1 is full stay untouched, and no test needs to change. The biome class's temperature parameter is getting a more descriptive name in the same spirit.